The request interceptor in the HTTP client calls header methods by cryptic single-letter names (a, b, c) and logs header clashes through log.b. These names don't match the HttpRequest and logger APIs the rest of the client now uses, so it is hard to read and doesn't line up with them. It should use the standard, readable method names and keep the same behaviour.

The interceptor `b` adds "Accept-Encoding: gzip" when the request lacks that header. It then walks `clientHeaderMap`. For any header the request already carries, it fetches the existing one, logs the clash with both name/value pairs, and removes it. Then it adds the map's value. All of this goes through the methods `a`, `c`, `b` on the request and `log.b`, and their meaning is unclear from the names alone. The response interceptor `c` is being moved to `getContentEncoding` and `getName` in the same way. So I'm mapping these calls onto the standard names: `addHeader`, `getFirstHeader`, `removeHeader`, and `d` on the logger, which probably means debug level.

The logic stays exactly as it is. Gzip is still added only when the header is absent. Only the first existing header of that name is removed before the map value is added, so duplicates beyond the first would survive, just as before. I still need to check that `AsyncHttpClient.log` really exposes `d` with the same signature, and that the request type has these methods. A test should confirm three things: the gzip header is added only when missing, a clashing client header replaces the existing one, and a clash produces a log entry.